Several Runnable task classes start run() by copying their fields into local variables that have different names, such as kindValue, sink and receiver. Readers then have to map the locals back to the fields. The switch bodies should read the fields directly so the dispatch logic is easier to follow. Behaviour must not change.

In EngineTimeoutTask.run() the method copies kind, owner and target into locals called kindValue, sink and receiver. It then switches on kindValue. In case 0 it casts receiver to AdNetworkConfig and sink to MediationEngine, logs the timeout, and calls handleResult(config, false). In the default case it unwraps receiver as a WeakReference to an OmTracker, and if that is gone it finishes sink as an AdSession. The aliases add nothing, and the names sink and receiver hide which field is which. I'll drop the locals and reference kind, owner and target directly. Keeping the locals and just renaming them to match the fields would be the other option, but then they shadow the fields for no benefit.

Other runnables follow the same pattern, for example InitCallback with taskType and payload and ShowAdTask with kind, target and payload. I'll clean those up the same way, and the remaining ones probably need a look too. Reading the fields instead of the locals is equivalent here only if the fields are final or nothing else writes them while run() executes, so I should confirm that. Existing tests for the timeout path and the OmTracker cleanup path should pass unchanged.